Running the on-change computation in the ITR1 view leaves side effects in the model: reading a field along an empty path seems to create the missing objects, so untouched fields such as the personal info date of birth end up filled in. Reads during computation should leave the model unchanged, so the saved return only holds what the user entered.

Today the private helper `bean` in OnChangeUtil hands the target name to `OnChangeCommonUtil.getTargetValueByTargetName`. Every numeric or value read in the on-change logic, `num` among them, goes through it. That lookup probably resolves the path in a way that builds the missing intermediate beans and leaves default values behind. So a pure computation ends up showing fields as filled, the date of birth for example. The cleanest fix is to resolve the path myself, directly against `Form.getForm()`. `DataTransporter.getObjectFromPath` takes a flag that controls whether missing parts are created, and passing false makes the read side-effect free. I'd rather not change the common util, because other callers may depend on its creating behaviour. That needs a look.

For the edge case, a missing path now yields null. I need to check that `num` and the other callers handle null rather than throwing. The ITRViewTest case should assert that after the computation runs, `getPersonalInfo().getDob()` is still null. Its existing assertions on the verification date, filing status and bank flag should keep passing.